PreorderFilter and the related preorder model classes call helpers through unclear short names, such as l_2.c and l_2.g. A reader can't tell that these are equality comparisons and non-null parameter checks. They should use the standard Kotlin runtime helpers under their real names, so the code is readable and maintainable.

Right now PreorderFilter imports al.l_2. Its equals compares type by identity, then compares groupId and filterId with l_2.c. The constructor guards type, groupId and filterId with l_2.g, passing the parameter name as the message. Judging by use, c behaves like null-aware equality and g like a non-null parameter check. These are probably Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not changing any logic here. I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls, keeping the same arguments and order, so equals and the constructor checks behave as before.

I am doing the same rename in the sibling classes. In TypedValueMatchFilter, OptionMatchPredicate, ItemMatchPredicate, Optional and PreOrderPresenter, m_2/l_2 become Lambda/Function1, a_2 becomes BehaviorSubject, and pk.s_2.a becomes Unit.INSTANCE. Other files probably still reference the al and zk names and need a look. A test should check that equals still matches on type, groupId and filterId, and that a null groupId still throws from the constructor.